The display-cutout insets class and the base classes it extends use single-letter field names. `c` holds the wrapped platform insets and `e` holds the insets visible to the root view, so readers have to trace the superclasses to learn what equality, hashing and cutout lookup actually compare. The fields should be renamed to descriptive names with no change in behaviour, so the insets code is easier to read and review.

Right now `CutoutWindowInsets` reads `this.c` to consume the display cutout and to fetch it. `equals` compares `c` and `e`, and `hashCode` hashes only `c`. The comment in `equals` has to explain this in terms of `c` and `e`, which shows how opaque the names are. The fields are probably declared in an ancestor, since `equals` holds the other object in a variable of type `d21`. So the rename has to happen where they are declared, and every subclass and user of those fields in other files has to follow. I'll call them `platformInsets` and `rootViewVisibleInsets`, and give the ancestor type that variable uses a readable name too, `PlatformInsets`. The obscure names `e21`, `a()` and `e()` stay as they are for now to keep the change small.

Behaviour must stay identical. `equals` still checks the instanceof guard and then both fields, and `hashCode` still uses only `platformInsets`, so equal objects still hash equally. I'll rewrite the comment with the new names. A test should check that two instances wrapping the same platform insets compare equal and hash the same, and that `e()` returns null when the platform reports no cutout. I still need to search the project for other reads of `c` and `e` on these types.